The voucher entry on the no-select pay center screen still points at the old voucher background drawables. Across the SDK, resource references are being moved to the current Ewan/Cw-prefixed names. This screen should follow, so the voucher row loads the right backgrounds in both states: no vouchers, and vouchers available.

In PayCenterWithNoSelectActivity, updateVoucherEntry sets the layout background from DrawableIds.drawablePayCenterVoucherNor when the login info's VBalance is empty or parses to 0. Otherwise it uses DrawableIds.drawablePayCenterVoucherBg. Other parts of the code are moving to prefixed resource fields. The update dialogs now use drawableEwanExitDialogBg, drawableCwCustomPb and drawableCwOrangeBtn, and PayCenterActivity's view IDs are being renamed. The old unprefixed voucher fields probably no longer match the renamed resources. If so, this activity either fails to compile or loads the wrong images.

The fix is to point both branches at drawableEwanPayCenterVoucherNor and drawableEwanPayCenterVoucherBg. The texts, visibility handling and focus/clickable flags stay as they are. I'm renaming the references instead of keeping aliases, to match how the sibling views are being handled. I still need to check that DrawableIds in ResourceIdLoader defines both new fields and that the drawable files exist under those names. A test should show the Nor background when VBalance is empty or zero, and the Bg background with the arrow visible when a balance exists.